When a player permanently denies the storage permission at game start, the flow should still point them to the system settings and should not block the game from going on. Nothing checks this today, and the settings guidance dialog is hard to reach from outside its package.

OkPermissionGuidanceUtil shows the "go to settings" dialog through GuidanceDialogFragment. That is a package-private static class. Its state lives in static fields that each showGotoSetting call overwrites, so only the latest request is tracked. Because the class is not public, code outside its package probably cannot create or recognise it. That likely includes the test device harness that renders dialogs as text. I will make the class public rather than add a wrapper or accessor, since visibility is the only thing in the way.

In StartTest I want a case that plays "deny! WRITE_EXTERNAL_STORAGE" and checks three things. First, the permanently-denied notice appears. Second, the server sees exactly one "ad/list" call, which shows start-up continues past the denial. Third, tapping ok_info_confirm opens the guidance dialog titled 权限申请, with its settings → permission management text. That pins the link from confirm to guidance, and the game not stalling on a permanent denial.